In the level select screen's confirm/back input handling, a local variable named `state` holds a scene id that is passed to `GameEngine.requestScene`. This is easy to confuse with the engine's saved state (`ensureState`, `saveState`) used in the same block. Rename it so the code reads clearly, with no change in behaviour.

At the moment the input handler declares an uninitialised int called `state`. It is set to 6 after the selected level is stored and saved, or to 2 when the back key is pressed, and otherwise the method returns early. After that it is passed to `GameEngine.requestScene`. The same block also calls `GameEngine.ensureState` and `GameEngine.saveState`, which refer to persisted game state. The name `state` therefore suggests a relation that does not exist. The value is only ever a scene id, so `scene` matches what `requestScene` takes.

This is a local rename only, so control flow stays the same. The definite-assignment paths still hold: one branch sets `pendingAction` to `ACTION_START`. What that branch does after that is something I still need to check, so the rename does not disturb it. I am doing a similar clarity rename in the high score screen, where `frame` becomes `dialog`. No new test is needed beyond confirming that confirm still goes to scene 6 and back still goes to scene 2.